The AutoClearChat method stores the plugin config in a local variable that is read only once, and it needs an import just for that variable's type. The config check should be read inline so the method is shorter and the import is unneeded. Behaviour stays the same.

Right now AutoClearChat calls getConfig(), keeps the result in a local FileConfiguration named c, and uses c only once: a getBoolean call whose key comes from decryptString on a byte array. That local exists only to hold the value for a single read, and the FileConfiguration import is there only because of it. I'll call getConfig().getBoolean(...) directly in the if condition, keep the same decryptString argument, and drop the import.

Behaviour should not change. getConfig() is still called once, at the same point, before the scheduler code. The branch that builds the BukkitScheduler and the Runnable stays as it is. I still need to check that nothing else in the file uses FileConfiguration, because removing the import would otherwise break the build. A test only needs to show that the task is scheduled when that boolean is true and skipped when it is false, the same as before.